The weather result that feeds the temperature on the map screen and the home screen uses a custom pair type, core.Pair2, instead of Kotlin's standard Pair. The lookup should hand back a standard kotlin.Pair, and every consumer should read it the same way, with no change in behaviour.

Right now MapLocationHandler kind 0 casts its argument to Pair2 and stores the public field `first` as a String in `activity.temperature`. HomeLocationHandler and HomeUiTask do the same cast. HomeUiTask also reads `second` as a Number of epoch seconds. The weather fetch builds Pair2(label, epochSeconds). If the producer starts emitting kotlin.Pair while any consumer still casts to Pair2, the cast throws at runtime. So I have to switch the producer and all three consumers together.

I'll import kotlin.Pair and read the values through getFirst() and getSecond(), because Java can't use Kotlin's property syntax. The null check on `it` stays as it is. The doc comments mention Pair2 and need updating too. I should search for any other uses of Pair2 before dropping it. A test should feed kind 0 a Pair("21°C", t) and check that the temperature reads "21°C". A second test should check that HomeUiTask still formats the seconds as hh:mm a.